The Cook's Assistant test says the quest is reached through Recipe for Disaster, but it runs the whole plugin, so it never shows that Recipe for Disaster hands off to Cook's Assistant. The test should start from Recipe for Disaster itself and still see the bank withdrawals.

Right now `runsThroughThePlugin` calls `PluginRun.run("cooks-assistant-rfd.txt", 20)` and then checks that "withdraw 1927 x1" and "withdraw 8008 x1" appear in `Host`'s log. The plugin picks which task runs, so those lines could come from some path other than `RecipeForDisasterScript`. The test's comment promises a delegation that nothing actually checks. Fishing Contest through the Mountain Dwarf has the same gap, and so does `BarrowsTask` fighting on its own at low melee stats.

I want one shared test helper in `barrows.automation`. It takes the script, the calling task's class, the step count this test already uses (20), and one more limit. Here that limit is 20, and `BarrowsTask` uses 10. The test is renamed `runsThroughItsCaller`, and its assertions stay exactly as they are, so only the entry point changes. Going through a helper keeps the caller explicit in every test, rather than each test rebuilding the host setup. The `PluginRun` import goes, though whether anything else still uses `PluginRun` needs a look.